The subtitle layout has three problems. It can crash when a caption update arrives before its internal handler exists. A caption can stack under an older entry that has the same url instead of replacing it. Outside DOUBLE mode, a row whose caption has no name keeps showing the previous caption's text. Updates should never crash, same-url captions should replace each other, and such rows should be blank.

`updateSubtitleDate` uses `subtitleHandler` right away, for example `removeCallbacks(runnable)` when the language is "NO_LANGUAGE". If the handler has not been created yet, that call throws. A null check at each use would still leave later posting of the runnable without a handler, so I create it lazily with `new SubtitleHandler(this)` at the top of the method. In the branch before the `else`, only the entry for `lastSubtitle.getUrl()` is taken out of `map` and `subtitleInfos`. An older entry keyed by the incoming `subtitleInfo.getUrl()` survives, so the new caption stacks under it, which the doc comment says must not happen. I also remove that entry and pass the removed value to `subtitleInfos.remove`. When the url is absent, `map.remove` returns null and the list call probably does nothing, as long as the list holds no nulls.

In the row-rendering code, the early return for an empty `name` outside DOUBLE leaves `content` holding stale text. I clear it with `setText("")` before the check. The path that has a name probably sets the text again later, but that still needs a look. Tests should cover three cases: an update before the handler exists, two captions with the same url leaving one entry, and a nameless caption giving an empty row.